With a dark theme such as black.skin, several text labels keep their default colour and are hard to read against the dark background. These are the menu popup's exit label, the bottom bar's button words and the home page's most-visited titles. They should follow the theme's text colour like the surrounding icons and titles do.

In MenuPopup the theme-apply code sets the background from drawable_global_bg. It tints settingsTitle with color_text_default and tints the settings, close and exit icons the same way. The tv_menu_exit label is never touched, so it keeps whatever colour the layout gives it and stays dark on a dark skin. I'll look it up from contentView and set color_text_default on it next to the other calls. Moving the colour into the layout as a theme attribute is an alternative, but this popup themes everything through ResourceHelper at runtime, and I'll stay consistent with that.

The same gap probably exists in BottomBarFragment's button labels, which need the same loop over their ids. HomeFragment.reload needs to rebind rows so the most-visited titles pick up the new colour. The black.skin test should assert that each of these texts, including tv_menu_exit, has a light colour after switching.